The shared-preferences helper in the common work library has a misspelled class name, ShareprefectUtils. Every caller in the app has to repeat the typo, and it is hard to find by searching for "SharedPreferences". The class should carry its proper name, SharedPreferencesUtils, in the com.first.work.sharedpreferences.utils package. All callers should use that name. These include the login flow, the splash/first-run screen, the video player and the reward-coin helper JiangLiCommon. Nothing should change at runtime: the same preference keys are read and written with the same types.

JiangLiCommon.saveBean first reads the gold ratio into xishu through ShareprefectUtils.getfloat(SP.goldRatio), inside a try that only prints the exception. It then maps the reward type string to an SP key: daily_login, height_weight, blood_pressure, blood_glucose, qiandao, firstload and ziliao. It reads the coin amount for that key with ShareprefectUtils.getint, and an empty catch swallows NumberFormatException. None of that logic has a problem. The issue is only the misspelled class name, so the work is a pure rename of references.

I'll rename the utility class rather than add a correctly named wrapper or subclass that delegates to the old one. A wrapper would leave two names for the same thing and keep the typo alive in new code. The other files that touch it move in the same step: LoginPresenter's block of save calls, FirstActivity's first-open and token checks and toMain, and VideoPlayerActivityLan. Further files still need a sweep. I'll grep the whole project for "ShareprefectUtils", including imports, fully qualified uses and any reflection or ProGuard rules, so nothing is left pointing at a class that no longer exists. Only the class name changes. The method names getfloat, getint, saveString and so on keep their current casing so the call sites don't grow, and the SP key constants are untouched.

Edge cases are the same as before. The xishu fallback still depends on the catch. A missing key still yields whatever the helper's getint returns. The Chinese comments on each branch stay as they are. For verification, the build compiling with no remaining references is the main check. A small test could also pin down behavior: save a float under SP.goldRatio and ints under keys like SP.dailyLogin, then confirm saveBean picks up the same values through the renamed class.